GetMyBills.execute() returns a bare Object, so callers cannot tell that they get a flow of bill-list resources without casting. It should return a properly typed Flow<Resource<List<Bill>>>, like the other use cases now do, so call sites stay type-safe and readable.

Right now execute() builds a GetMyBills$execute$2 block, passing this instance and a null continuation, and hands it to FlowKt.flow. The result goes back as a plain Object. The block reads the user cache and the repository through this instance and needs no arguments. The loose return type forces every consumer to cast. The oddly named generated block class also leaves it unclear where the flow logic actually lives. Sibling use cases such as GenerateToken, CreateNewPin and CreatePassword are moving to typed Flow<Resource<…>> returns that delegate to a named helper, and I want GetMyBills to match.

I'll delegate to a GetMyBillsExecute2 object built with this instance and return its execute() as Flow<Resource<List<Bill>>>. Doing it this way, instead of wrapping an anonymous Function2 the way SelnoRel does, keeps the use case class trivial. That helper still needs checking: its flow has to emit the same Loading/Failure/Success sequence the old block did, and the element type must really be List<Bill>. I also need imports for Flow, Resource, Bill and List, and can drop FlowKt. A test should collect the flow and assert that the emitted resources carry List<Bill> without any cast.